The database manager's table-setup code is hard to read because several names are cryptic abbreviations. The method that creates the table when it is missing, the query string that checks whether the table exists, the connection-timeout setting read from config, and the three column-type pieces used to build the CREATE TABLE statement all have short or misspelled names. A comment on the model field also refers to the method by its unclear name. These should get names that say what they hold or do, so the code is easier to maintain. Behaviour, generated SQL and config keys must stay exactly the same.

The private method `ctine` runs at the end of the connection routine, after `model` has been set to the backend that just connected. It runs a probe query held in a local called `CTEQ`, "SELECT 1 FROM " plus the table name with LIMIT 1. If the probe succeeds, it checks the column metadata and adds any later columns an older table lacks. If anything throws a SQLException, the catch block picks column types for the current `model` and runs CREATE TABLE IF NOT EXISTS. The code works. The names are the problem. `ctine` seems to be an acronym of what the method does. `CTEQ` is written like a constant but is an ordinary local. `primark_Key` has a typo and mixes case styles, `auto_INC` and `tmstp` are hard to read aloud, and `conTime` in the MySQL/MariaDB/PostgreSQL config branch does not say that it is a timeout.

I will only rename, and keep every string literal exactly as it is. The method becomes `createTableIfNotExists`, which matches the SQL it issues. The probe string becomes `checkTableQuery`. The three type locals become `primaryKeyType`, `autoIncrement` and `timestampType`, because each one holds a SQL fragment for that part of the column definition. The timeout local becomes `connectTimeout`, the same word as the driver property it feeds. I could also restructure the type selection, for example with a switch on `model` or a small lookup, but that would go beyond a readability pass. The if/else chain stays, and so do the null starting values for the three types.

One thing to watch: the new local `connectTimeout` is spelled the same as the string "connectTimeout" passed to `addDataSourceProperty`. Only the variable is renamed. The property key stays a literal, so the driver still receives the same key, and the value stays `(int) Math.ceil(...)` of the configured seconds. The config key "settings.connectiontimeout" and its default of 3.0 do not change either. I should also check whether the class has a field named `connectTimeout` or `checkTableQuery` that the new locals would shadow. The config branch already has locals such as `socketTimeout`, so probably nothing clashes, but it needs a look.

Because `ctine` is private, the only call should be the one at the end of the connection method. I will still search the project for the old name in comments, documentation or reflective lookups. The Javadoc on the `model` field names `ctine` directly, so it has to say `createTableIfNotExists`. That line gets longer and needs rewrapping to keep the comment width. The Spanish Javadoc on the method itself is still accurate, so I leave it alone.

Edge cases come from the string building. The CREATE TABLE statement is built by concatenation, so each renamed variable has to land in the same place with the same spaces around it: the id type, then " PRIMARY KEY ", then the auto-increment fragment, and the timestamp type for `expiration`. PostgreSQL still gets SERIAL with an empty auto-increment string, SQLite still gets INTEGER with AUTOINCREMENT and DATETIME, and H2 and MySQL/MariaDB still get INT, AUTO_INCREMENT and TIMESTAMP. A rename cannot change that as long as each use is swapped one for one, but a stray missed reference would fail to compile, which is easy to catch.

For testing, I want proof that the emitted SQL is identical for each backend value of `model`. That means checking the CREATE TABLE text produced for sqlite, h2, mysql, mariadb and postgresql. I also want to confirm that an existing table with all its columns triggers no CREATE, and that the connectTimeout data source property gets the same rounded-up integer as before, for example 3 for 2.5. A build plus the existing startup path against SQLite would give reasonable confidence.